The store tab depends on the module's own base fragment and on the ODM configuration object for its web address. It should use the shared base fragment from the main app package and take the store page address from a string resource, so the page loads without that configuration.

Today StoreFragment extends the module-local BaseFragment and reads its URL through mODMManager.getJaodmConfigInfo().getStoreURL(). When that value is null or empty, the code falls back to a fixed default page. I am switching to com.talrebex.sw360.base.fragment.BaseFragment. It probably does not set mContext for subclasses the way the old base did, but I still need to check that. So I assign mContext = getActivity() at the start of onCreateView, before LayoutInflater.from(mContext) runs. Otherwise the inflater gets a null context.

Reading the URL from R.string.store_url removes the dependency on the ODM manager. That manager may not exist in the new base. I keep the TextUtils.isEmpty fallback in case the resource is blank. The string resource has to exist in this module's resources, and any other uses of mODMManager here still need a look. A test should check that the fragment inflates and hands the resource URL to the WebView.